The attachment result handler is hard to read and maintain because it calls methods with terse, unclear names such as `j`, `I`, `J0`, `R0` and `z()`. Nothing in those names says what they do. The same pattern runs through other fragments and dialog code in the app. I want the handler, and its sibling fragment and dialog classes, to use the standard, named Fragment and DialogFragment methods and the usual Kotlin lambda entry point. The code should then read clearly, behave the same, and stay tied to the documented framework API.

Today the handler extends Kotlin's `Lambda` and puts its logic in a method named `j`. It reads `task.result`. On `Result.Success` it may build a bundle, format the "app not found" message, and show a three-button alert with a target fragment and request code 2. On `Result.Error` it picks the disk-space or generic loading text and shows a one-button alert. Each step goes through an unclear short name: `I` for string lookup, `J0` for setting the target, `R0` for showing the dialog, `z()` for the fragment manager. A reader has to guess what each one means. Because the method carries `@Override`, a method named `j` must fulfil the Kotlin function contract under a name other than the `invoke` that interface expects.

The fix is a straight rename of each call to the framework method it clearly stands for. `j` becomes `invoke`, `I` becomes `getString`, `J0` becomes `setTargetFragment`, and `R0` becomes `show`. The manager comes from `getParentFragmentManager()`. I considered keeping the short names and adding comments, but that still leaves the code bound to names the framework does not document. Calling the real API also lets the compiler check the signatures. Behaviour must not move: the `Objects.equals` check against exactly "NOT_ENOUGH_DISK_SPACE" stays, the request code passed to the target stays 2 to match the bundle's RequestCodeKey, and the "AlertDialog" tag is unchanged.

The same cleanup has to land in the classes that share this style. `QueueChoiceCallback` uses `l()`, `I`, `J0`, `R0` and the field `host.D`. `QueuePatternDialogFragment` uses `E()`, `P0`, `X` and `l()`. `EndUserServiceDeskHomeFragment` uses `E()`, `Q0`, `R0`, `D`, `l()` and `X`. Those map to `getActivity`, `getResources`, `onCreateDialog`, `onCreate` and `setCancelable`. Wherever the code read the field `D` directly, I use `getParentFragmentManager()` instead. Other short names, such as `q()` in the pattern dialog, still need a look. I should check each one before renaming it, not assume its meaning.

A test should pin down the outcomes, not the names. On success with no suitable app, an alert tagged "AlertDialog" appears with its target fragment set and request code 2. On an error whose message is exactly "NOT_ENOUGH_DISK_SPACE", the disk-space text is shown. On any other message, including null, the generic loading error is shown. The handler must also return `Unit.INSTANCE` when invoked through the Kotlin function interface.